When the phone's time zone is not in the camera's supported list, the camera gets a fallback zone with the wrong sign. A device at UTC+8 ends up set to UTC−8, so camera timestamps are off by twice the offset. The fallback should match the phone's actual offset.

In CamDetailFragment, when timeZoneInfos does not contain the device zone ID, I build a fallback from the raw offset in whole hours. Right now I write "Etc/GMT+" + hours for non-negative offsets and "Etc/GMT" + hours, which carries the minus sign, for negative ones. That misreads the POSIX-style Etc zones, where the sign is inverted: Etc/GMT-8 means UTC+8. So every fallback points to the mirror-image offset. The fix is to flip the sign. A positive hours value maps to "Etc/GMT-" + hours, and anything else maps to "Etc/GMT+" + (-hours).

Zero offset then becomes "Etc/GMT+0". That is probably accepted, but whether timeZoneInfos or the camera treats it like Etc/GMT still needs a look. Integer division drops fractional offsets such as +5:30 toward zero. That stays as it is. A test should check that +8 gives Etc/GMT-8, that −5 gives Etc/GMT+5, and that 0 gives Etc/GMT+0.